The dashboard's bottom navigation controller drives its tab bar through one- and two-letter method names whose meaning is unclear. Restoring the selected tab, selecting a tab, removing the markets tab and swapping the payments icon are all written this way, so nobody can read or review the logic without digging into the view class. I want these calls to use the tab bar's normal, self-describing methods so the code says what it does. Behaviour should stay the same: the same tab is restored, the same tab is removed once, and the same payments icon is applied.

Today every interaction with `GlintBottomNavigationView` in this controller goes through names like `o()`, `y(index)`, `m()`, `U(position)`, `F(tab)` and `q(drawable)`. From context I can infer their roles. In `onRestoreViewState`, `o()` runs before `setupNavListeners` reattaches listeners, so it probably clears the tab-selected listeners. `y` returns a nullable tab by index, `m` selects it, `F` removes a tab and `q` sets a tab's icon. The logic is fine, but it is unreadable, and one wrong guess about a letter could hide a real bug.

My plan is to call the descriptive equivalents: `clearOnTabSelectedListeners`, `getTabAt`, `select`, `removeTab` and `setIcon`. I still need to confirm that `GlintBottomNavigationView` exposes these names, probably because it extends a standard tab layout. For `selectTab` I will not look for a counterpart to `U`. I will write it like the restore path instead: get the tab by index, then select it through a null-safe call. This keeps one pattern across the class. It also means an index with no tab becomes a no-op rather than whatever `U` does. I need to check what `U` does with such an index so the new behaviour is not a silent change.

That index case is the real edge. `hideMarketsTab` removes the tab at index 1, guarded by `initialTabSelected`, so later tabs shift down by one. `getInitialTabIndex` already accounts for that shift for the payments tab. `BottomTab.tabPosition` might not, so after removal a stale position could point past the last tab, and the null-safe lookup absorbs that. The `view?` guards stay, so a missing view still does nothing.

Other files are getting renames too, for example `BuySellController`, so I should make sure nothing else still calls the old letter names on the nav view. A test should check four things. First, a saved `STATE_SELECTED_TAB` is reselected on restore while listeners are cleared, and those listeners are attached only afterwards. Second, `selectTab` selects the tab at `tabPosition` and is a no-op when there is no view. Third, `hideMarketsTab` removes index 1 only once. Fourth, the payments icons land on the tab at `getInitialTabIndex()` both with and without the markets tab.